The generated Thrift argument and result classes in discovery.rpc, GetConnectionInfo2Args among them, are written against a protocol type called d_2. They call it through single-letter methods such as t, f, s, g, K, x, J, y, z and L. Nobody can tell which call reads a field header and which writes a string, so these classes are hard to review or change. The serialization code should read plainly, with the wire behaviour kept exactly as it is.

Today GetConnectionInfo2Args.read begins a struct with t(). It then loops on f() to get a ByteShortPair, and ends on type 0 with u(). A field numbered 1 with type 11 is read into uuid through s(). Every other field is skipped with TProtocolUtil.skip, and each field is closed with g(). write calls K with a PlaceholderConfig named "getConnectionInfo2_args". When uuid is non-null it emits x(UUID_FIELD), J(uuid) and y(), then finishes with z() and L(). The letters give no hint of their roles, but the call pattern matches Thrift's usual sequence, so I map them that way. In read: readStructBegin, readFieldHeader, readString, readFieldEnd, readStructEnd. In write: writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd. I also rename the protocol type to ThriftProtocol.

I rename the type and its methods rather than putting a wrapper around d_2, because a wrapper would leave the unclear names in the protocol class itself. That means the protocol class and every caller have to move together. GetAppIdArgs, GetAppIdResult, GetDeviceArgs, GetDataExporterForArgs and GetLocalServiceArgs need the same renames. TProtocolUtil.skip probably takes the protocol type as well, and that still needs a look. The control flow must not change. The field id check stays exactly as it is: 1 for args, 0 for GetAppIdResult. The type check stays 11, and a null uuid is still omitted so the reader leaves it null. A round-trip test should pin down three things: a set uuid survives a write and read, a null uuid reads back as null, and an unknown field is skipped without disturbing uuid.